The call screen's button handler still talks to the call layer, view model, account source and audio helper through names and members from before those pieces were reorganised. The call fragment and the call-list menu handler already use the new surface, so this handler no longer matches them and cannot build. I want every button (end, hold/resume, mute, pull to GSM, speaker, transfer) working against the current interfaces. Behaviour should stay the same: the same icons, notifications, activity closing and resume-first-held-call fallback. The call screen cannot ship while this handler is out of step.

The handler switches on an action index and casts its owner to `CallFragment`. Each branch reaches into the fragment's collaborators: `callService`, `callViewModel`, `accountManager`, `audioManagerHelper` and `sipCommand`. Right now it uses `hangUpAll()`, `accountManager.username`, `callViewModel.selectedCall`, the call model's `id`, `isMicActive`, `setMuted`, `gsmNumber`, `isSpeakerOn` and `setAudioMode(..., isUserSelection = true)`. The fragment and the list menu handler have moved to the reorganised call layer. The list handler already reads `currentCall?.callId`, `phoneNumber`, `microphoneMuted`, `setMicrophoneMuted` and `accountManager.getAccountId()`. So the fix is to bring this handler onto the same vocabulary and change nothing else.

Most of the work is renaming. `selectedCall` becomes `currentCall` and `.id` becomes `.callId` everywhere a call is passed on: hold, unhold, transfer target and the three notification calls. Each notification's account argument becomes `getAccountId()` in place of `username`. For pull-to-GSM the number comes from `phoneNumber`, and the null-or-empty guard stays in place. For the speaker toggle, `speakerphoneOn` replaces `isSpeakerOn`, and `applyAudioMode` with `force = true` replaces `setAudioMode` with `isUserSelection = true`. I'm assuming `force` carries the same "the user chose this, don't override it" meaning. That assumption should be checked against `AudioManagerHelper` before I rely on it.

Mute needs a closer look. The old code read `isMicActive ?: true` into a variable called `isCurrentlyMuted`. The name says the opposite of how the value is used. `microphoneMuted` means what the code always treated it as, so the swap is a straight match. The comments about a null helper still hold. With no helper the mic counts as muted, so a tap flips to unmuted, and the icons update even though no audio call happens. I'll keep that as it is. It isn't something this rework should change.

The end-call branch is the one real behaviour question. The call service no longer offers a single hang-up-all, so I loop over `getIncomingCalls()` and route each `callId` through `fragment.hangUp`. That matches how the list handler now ends calls through the fragment rather than the service directly. After that, the existing check on `getCalls().isNotEmpty()` decides between cancelling the notification and finishing the activity. I'm not sure whether `getIncomingCalls()` and `getCalls()` return the same set. If incoming is only a subset, some calls would be left up and the screen would stay open. Someone should read the service implementation to confirm. Another open question is whether `hangUp` removes the call from the list at once or only later. If it waits, `getCalls()` might still report calls right after the loop.

Hold and transfer keep their fallback structure. Hold checks for an empty list first and then picks the first call in `CallState.HOLD`. Transfer goes straight to `firstOrNull`. Only the ids passed on change. No other file should need edits for this handler, as long as `hangUp`, `holdCall`, `unholdCall` and `onTransferTargetSelected` exist on the fragment and take the call id type `callId` carries. That still needs confirming.

A test should pin down several things. Ending calls hangs up each call and closes the activity only when no calls remain. Otherwise it cancels the notification under the account id. Hold with no current call resumes the first held call, and does nothing if no call is held. The mute toggle, with and without a helper, shows the right icon and sends the notification with the current call's id and the new state. The speaker toggle requests Speaker or Earpiece with the force flag set and does nothing at all when there is no current call.